Compiled component classes declare `staticConstructor` and `udfDefaultValue` as throwing the checked `PageException`. Those declarations no longer match what the runtime expects of these overrides. They should compile against it again, and a failure in the static constructor must still reach the caller with its original page exception kept.

Every compiled component page overrides `staticConstructor(PageContext, ComponentImpl)` and `udfDefaultValue(...)` with `throws PageException`. The runtime side now expects these methods without that checked clause, probably. A Java override cannot add a checked exception, so the clause has to go from every compiled `ComponentPageImpl` subclass, not only from this one. In `staticConstructor` the catch block flushes the body with `BodyContentUtil.flushAndPop` and then rethrows `Caster.toPageException(t)`, and that checked throw would no longer compile. I keep the same conversion but wrap the result in `lucee.runtime.exp.PageRuntimeException`. That way the `PageException` stays reachable as the cause instead of being lost or logged. The `finally` block that restores the mode still runs as before.

`udfDefaultValue` here only switches on the index and returns values, so I can drop its clause with no other change. Whether any branch could throw a checked exception still needs a check. A test should make `beforeStaticConstructor` fail and assert that a `PageRuntimeException` is thrown, that it wraps the expected `PageException`, and that the body content was flushed.